When a WeChat share comes back to the entry activity as canceled, failed, denied or successful, the code reports the outcome through a share-specific tracking helper. The rest of the app reports analytics through one common tracking call, and share results should go through that same path. The goal is to report these events, with the same event names and parameters, through the common mechanism, so that share analytics stay consistent with every other event and there is only one path to maintain.

In the response handler, each branch of the switch on the response error code (ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_OK and the default case) first sets a toast string resource. Then, if shareRecord.isValid() holds, it calls trackShareEvent. The call passes a cargo or driver variant of the canceled, failed or success event, chosen by shareRecord.isCargo(), along with null and the parameters from ShareUtils.buildParams(shareType, shareId). The problem is that share tracking runs through its own helper while the intent is to use the general trackEvent call. Having two paths makes it easy for them to drift apart.

I'm switching these four call sites to trackEvent and leaving the arguments exactly as they are: the ternary that picks the event, the null second argument and the built params. I'm not folding the four near-identical blocks into one shared helper, because that would be a bigger restructuring than this need calls for. The isValid guard also stays, so an invalid record still produces no event. What still needs a look is whether trackEvent, probably defined on BaseActivity or a shared tracker, accepts the same argument types as trackShareEvent, meaning an event constant, a nullable value and a params map. If trackShareEvent has no remaining callers, it should probably be removed wherever it is defined.

A test should drive each error code with a valid cargo record and a valid driver record. It should verify that trackEvent receives the expected constant and parameters, and that nothing is tracked when the record is invalid.